The Flurry call-to-action ad row still sits on the old native-ad holder, while the other native ad rows (Flurry, Facebook, DFP) are moving to one shared holder hierarchy. It should join that shared setup so every ad row hides, shows and loads its image the same way.

Today CtaNativeAdViewHolder extends NativeAdViewHolder. When the hqImage asset is present it shows imageView and loads the image with the two-argument ImageLoaderUtil.loadImage(url, imageView); when it is absent it hides the view. A new abstract base is arriving that owns adContainer, titleView, summaryView, imageView and ctaView, plus registerHolder, which shows the container and tags the row. The Facebook and DFP holders extend that base directly, and NativeAdViewHolder2 already does. I could keep NativeAdViewHolder as a layer in between, but that leaves two parallel hierarchies, so I move the CTA holder straight onto the base. The field names it uses, imageView in particular, need to match what the base declares.

The image helper is being reorganised too. The avatar code now calls loadImage with a context, URL, view and placeholder, so the plain URL-plus-view call probably becomes displayImage. I switch to that call and keep the null check on hqImage. Whether the old NativeAdViewHolder is still used anywhere needs a look.

A test should bind a Flurry ad with and without hqImage. It should check that the image view is shown and loaded in the first case and set to GONE in the second.